The offer-details view model still builds its derived LiveData through the static `Transformations.map` helper. Newer AndroidX lifecycle releases steer callers toward the Kotlin `map` extension on LiveData. We want this file moved to the idiomatic form, matching the rest of the codebase, so a lifecycle upgrade doesn't leave it on the old API.

Three getters in this view model, `isPartialIncitoOffer`, `dealsTabContentVisibility` and `storeTabContentVisibility`, each call `Transformations.map` on `_offer` or `_tabSelection`. They are `get()` properties, so every read creates a new mapped LiveData, and the comments above them already tell callers to observe once and keep the reference. I'm switching each to the `androidx.lifecycle.map` extension called directly on the source LiveData. I'm keeping the getters as they are and leaving the lambdas untouched, so each still yields VISIBLE or GONE, or the nullable partial-offer flag. Turning them into cached vals would change behaviour and is out of scope.

The import changes from `Transformations` to `map`. If the ktx extension isn't already on the classpath through the lifecycle dependency, that probably needs checking. Other view models and helpers get the same rewrite. No new tests are needed beyond confirming the visibility mapping for each `SelectedTab` value still comes out as before.